The MDex activity has a public boolean called dexTestMode, but nothing about it is a test mode. It is set when a peer launch brings route data in APP.appVersionA, and it marks that data as waiting for a one-shot route parse. The name misleads anyone reading the launch handling, the startup logging or the parse step, and it suggests a debug switch that could be turned off. The field should get a name that says what it means. Its behaviour must not change.

Today, in handleLaunchedIntent, dexTestMode is set to true exactly when APP.appVersionA is non-empty after the screen states are reset. It is then read in three places. It decides whether the "has valid route data" logging path runs. It decides whether ACTION_STARTUP logs PEER or DIRECT when APP.lastActivityMode is 0. And it gates the parse block, which clears it before doing any work so that a later resume does not parse again. The comment there already calls it a one-shot route parse. In every place the flag means "route data is pending a parse". The word "test" is simply wrong, and I want to rename it to routeParsePending.

I considered dropping the field and checking APP.appVersionA.isEmpty() wherever it is needed. That fails because the parse block clears the flag on purpose while the route string is probably still held, so the two states differ after the parse. Adding a comment and keeping the old name would leave every call site misleading. A plain rename keeps every assignment and condition as it is: same true/false points, same order, and the same double clear inside the parse block.

The field is public, so other classes can reference it. MDexTest asserts on it directly after an ACTION_SEND launch with text/dex_route_data, and that assertion has to move to the new name. I still need to search the rest of the project for other uses of the old name. The test should keep showing that after such a launch the flag is still true when no licence is active, with no fragment and no entries. That confirms the rename leaves the behaviour unchanged.